The Flash action's input class is not tied to the positions of the action's arguments. Because of that, it cannot be read from or written to the action by argument index, as other action inputs can. Each of its fields, from the text through the HTML flag, should be bound to its argument slot in the order the action defines them.

Also, when the position text names no known toast position, parsing should quietly give no position instead of failing.

Today FlashActionInput is a set of plain nullable vars with nothing linking them to argument indices. The position getter calls getPositionPart(0) and wraps ToastPosition.valueOf in tryOrDefault. valueOf is case-sensitive and throws on an unknown name, so the wrapper is what turns a bad name into no value. The util helper I want here is tryOrNull. FlashAction is switching to it too, both around its toast wait and its icon load, so this file should use the same helper. The outcome for an unknown or wrongly-cased name stays null. The comment above the call still names tryOrDefault and should probably be brought in line.

For the mapping I'm putting ArgSpec on each constructor property, indexed 0 to 14 in declaration order: text, long, taskerLayout and onward, ending with useHtml at 14. The new WaveNetVoiceInput is declared the same way. I use the @field: use-site target rather than a bare annotation. On a constructor property, a bare annotation would land on the parameter, and whatever reads ArgSpec probably inspects backing fields. Mixing targets across input classes would be asking for silent misses.

Edge cases: the Boolean args stay nullable, and the class's own rule that a null flag counts as false is unchanged. Any other remaining callers of tryOrDefault still need a look. A test should pin that each index maps to the intended field, at least the ends, index 0 to text and 14 to useHtml, plus a middle one such as 13 to position. It should also check that an unknown or lowercase position name yields null rather than throwing.